The coroutine and task classes that call into DashboardViewModel name their reference to it inconsistently: state, screen, owner, and p1-style parameters. Readers have to work out each time that these all mean the same view model. They should use one descriptive name throughout, and behaviour must not change.

SetLoadingCoroutine keeps its DashboardViewModel in a public field called state. Its constructor takes it as p1, and create passes this.state along. invokeSuspend copies result into a local o only to call throwOnFailure, then calls requestRefresh(true). The name state is misleading, because the object is a view model and not a state holder. The sibling classes do the same with state, screen or owner. I'll rename the field and the constructor parameter to viewModel, update create and invokeSuspend to match, and pass result straight to throwOnFailure without the extra local. The unused suspended local and the ignored scope argument in create stay as they are, so the order of work and the requestRefresh(true) call are unchanged.

The field is public, so anything that reads SetLoadingCoroutine.state directly has to be updated. That needs a search across the project. I'm applying the same rename to RefreshCoroutine, RefreshCoroutine2, ReloadSuspend, FlagUpdateCoroutine, FlagClearTask and LoadingToggleJob so the naming is uniform. This is a pure rename, so the existing tests only need to keep passing: invoking the coroutine still calls requestRefresh(true) once and returns Unit.